The SIP transaction screen has several faults. It crashes when the transaction, the selected scheme or the pending item list is missing. The monthly-frequency check looks at the account number instead of the frequency, so monthly handling depends on the wrong field. Showing the same broker code again wipes the investor's selections even though nothing changed. The list of fourth-week dates does not move straight from one match to the next. I want the screen to survive missing data, judge frequency by the frequency field, keep selections unless the broker code really changes, and build the date list directly.

The frequency bug is the clearest one. isMonthlyFrequency reads getSipTransaction() and its comment says a missing or empty frequency counts as monthly. The code checks getAccountNo() for null, for empty, and for equality with "Monthly". An account number almost never equals "Monthly", so any transaction that has an account number is treated as non-monthly whatever its real frequency. I will make the same three checks against getFrequency(). The null guard on the transaction itself already exists and stays as it is.

Several crashes come from values that may not exist yet. In the nominee handling, getSipTransaction().getNominee() is called without checking the transaction, so I add that guard in the same condition. In the error callback, setStartDateFromDays dereferences sipTransaction.getOtmLimits(). I wrap only that call in a null check. handleServerError(code, false) must still run so the user sees the error, and saveBufferValues stays before both. In the minimum-amount validation, findSelectedSchemeDetail().getTag() runs whenever the OTM and mode condition holds. I add a null check in front so that, with no scheme selected, bufferAmount keeps its earlier value and the later checks run as before. Where pendingItems is tested with size() == 0, I treat null the same as empty, so that path returns true and leaves dialogs alone. The comment needs updating to say "missing or empty".

showBrokerCode always calls resetSelection(), so showing the same broker again clears choices the user already made. I could track the last distributorCode passed in, but the "direct" branch shows the order ref instead of the code. The value that matters is the text in brokerDetailsText. So I read that text before the branches and reset only when the new text differs. I compare with equalsIgnoreCase so a change in case alone does not reset. The first time a broker is shown the earlier text is probably empty or a placeholder, so a reset still happens then. brokerSelected is still set to true on every call.

In the fourth-week list loop, after a match the day moves forward by 15. From the 1st that gives the 16th. From the 16th it gives day 31. In a 31-day month that is the 31st itself, and in shorter months it rolls over, landing on the 3rd of March in a 28-day February. The loop then steps a day at a time until it finds a match. I will jump straight to the next match: 16 when the current day is 1, otherwise getActualMaximum(DAY_OF_MONTH) + 1, which the lenient Calendar turns into the 1st of the next month. This assumes the matches are only the 1st and the 16th, which the comment suggests. I still need to confirm that against the loop's match condition, and check that the end bound behaves the same when the jumps are shorter.

I considered fixing getSipTransaction() or findSelectedSchemeDetail() so they never return null. But other code probably relies on null meaning "not loaded" or "not selected", so guarding at these call sites is the smaller change.

Tests should cover the following. isMonthlyFrequency should return true for a null transaction, a null or empty frequency, and "monthly" in any case, and false for other frequencies whatever the account number is. Calling showBrokerCode twice with the same code should leave selections in place, and a different code should reset them; this includes the direct case where the order ref is shown. The date list for a 28-day February, a 30-day month and a 31-day month should hold only the 1st and 16th of each month. The null transaction, null scheme and null pending-list paths should run without throwing.